On the food package details screen, once scrolling lands on a section whose tab is already selected, the tab bar can stop responding to later taps. The flag that suppresses scroll-driven tab changes stays set, so tab taps are misread. Tab navigation should keep working regardless of scroll position.

The scroll listener on layoutScroll sets stopChange to true before calling select() on the tab that matches the scroll position. The point is that onTabSelected can tell a programmatic selection apart from a user tap. When the matching tab is already selected, TabLayout does not call onTabSelected. It calls onTabReselected instead, and that callback is empty right now. The flag therefore stays true until some other tab gets selected, and the existing comment in the scroll branch admits this. While the flag is stuck, the next real tap is probably treated as scroll-driven and ignored.

The simplest fix is to clear stopChange inside onTabReselected. That callback is exactly the path taken when select() hits the current tab. Once it clears the flag, that comment no longer applies and goes. It is worth checking that a user tapping the current tab, which also ends up in onTabReselected, is not hurt by the flag being cleared. A test should scroll within one section repeatedly and then confirm that tapping a different tab still scrolls to it.